The measures chart code names its flags in ways that contradict what they mean. Several unrelated booleans are all called "admin": one says whether a zoom came from a gesture, one whether the chart is shown full screen, one whether a selection came from a tap on the chart. Meanwhile, the property called "full screen" actually reports the hosting activity's admin state. This makes the code easy to misread and easy to break with a wrong argument. I want every flag and helper variable to say what it really means, with no change in behaviour.

Today `zoomToCenter(isAdmin)` uses its flag for two things. When the flag is true, it calls `simulateTap()` first. It also decides whether the scale-label runnable waits 100 ms through `postDelayed` or runs at once. `bind(kid, measuresType, isAdmin)` uses its flag to swap the action bar icon to `ic_compress` and hands it to `MeasuresChartClickListener`. `selectMeasure(..., isAdmin = false)` uses its flag only to skip `setMarker` and the re-highlight when the selection already came through `ValueSelectionListener`, which passes true. None of these is about admin rights. They mean "came from a gesture", "is full screen" and "came from a chart tap".

The reverse confusion sits in the property `isFullScreen`. It walks the context wrappers up to the hosting activity and returns `isAdmin` from `MeasuresActivity` or `MeasuresChartActivity`, or false when no activity is found. So it is really the admin state. The click listener's comment already has to explain that the "admin" extra carries the chart's state "not the flag passed to this listener". That comment exists only because the names are wrong.

I'll rename by meaning rather than add comments. The parameters become `fromGesture`, `isFullScreen` and `fromChartTap`, and the property becomes `isAdmin`. Once the property is called `isAdmin`, keeping any parameter named `isAdmin` would shadow it inside those functions. That is one more reason every such parameter has to go. Wrapping the behaviour in new types would be heavier than the problem deserves. No logic changes: each condition keeps the same variable in the same place, under its new name.

While I'm here, I'll fix the smaller misleading names too. The context walker's local `subtitleContext` becomes `hostContext`. In the estimation loop, `e` becomes `step`, the interpolated percentile is called `estimatedPercentile`, and the value from `yForX` becomes `estimatedEntryY`, because the old code called the percentile "Y" and the result "entry". The `next` text view in `selectMeasure` is actually the switcher's current view, so it becomes `shownMeasure`. `isInitialBug` becomes `isAtInitialEdge`. `styleBand` and `styleLine` parameters become `topLabel`, `bottomLabel`, `bandColorRes`, `label` and `lineColorRes`, because they are data set labels and color resource ids, not axes or colors. In `ValueSelectionListener`, `list` becomes `measureEntries` and `h` becomes `highlight`. The existing comment about the BMI tint going on `nextView` before `setText` stays as it is.

The rename of the property reaches outside this file. `MeasuresChartClickListener` calls `chart.isFullScreen()` for the "admin" extra, so it must call `chart.isAdmin()`, and its comment should say "admin-view state". Kotlin callers that pass these flags by name, for example `isAdmin = true` to `bind`, `zoomToCenter` or `selectMeasure`, will stop compiling and need their argument names updated. I still need to search the project for every call site. Positional callers keep working. I should check that each one really means gesture, full screen or chart tap, not admin.

The tests should pin down that behaviour is unchanged. The intent built by the click listener should carry an "admin" extra equal to the host activity's `isAdmin`, and false when no activity is found. `zoomToCenter(fromGesture = true)` should post the scale update with a 100 ms delay, and with false it should update at once. `selectMeasure` with `fromChartTap = true` should not call `setMarker` or highlight again, and with false it should. A full-screen `bind` should set the compress icon.